On the total budget edit screen, two things go wrong. Pressing back can crash when no view has focus, because hiding the keyboard assumes a focused view exists. The amount field also locks up once it holds 8 characters: typing over a selection is refused even when the result would still fit. Back should always work, and edits should only be refused when the resulting text would go over 8 characters.

In onBackPressed, getCurrentFocus() can return null, and calling getWindowToken() on it then throws before the code that saves the price runs. That call sits inside a try, but I would rather not depend on whatever the catch does. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is not null. Nothing else in the back handling needs to change.

The InputFilter checks dest.length() >= 8. That is the length of the current text, not the length after the edit, so once the field is full every insertion is refused, including one that replaces a selected range. The new text length is len - (dend - dstart) + (end - start), and the edit should be refused only when that exceeds 8. This still allows 8 characters in total, because 99999999 is the intended maximum. Deletions pass, since they never increase the length. I'll update the comment to match. A test should cover back with no focused view, typing a ninth character (refused), replacing a selection in a full field with a single character (allowed), and pasting text that would push the length past 8 (refused). The dot handling further down probably needs a look to confirm it still behaves the same on replacements.